The Model method `mimeLottery` in MimeLuckContact has misleading parameter names. Its Long argument is called `type` and its page argument is called `pager`, which hides what the backend expects. The names should match the request fields, so callers pass the right values.

In MimeLuckContact.Model, `mimeLottery(String token, Long type, int pager, int pageSize)` names its Long argument `type`. The Javadoc calls it "a Long type", while Presenter.listLuck takes an int type. A reader could easily think these are the same value and pass it through unchanged. The Long is really a lottery identifier. I'll rename it to `lotteryId` and rename `pager` to `page`. I'll also reword the comment to say "a Long lotteryId" but keep the note about the mismatch with Presenter.listLuck and the Luck/LotteryActive return type. The other contracts are getting the same renaming: LuckContact's `joinLottery` goes from `activeId` to `lotteryId`.

I am only renaming, not changing types, so every call site still compiles and the arguments keep their positions. `myJoinLottery` and `lotteryhistory` keep `pager`. I'll leave them alone here, though they may need the same treatment. The implementing model class probably has its own parameter names and should be checked so it maps `lotteryId` to the right request field. A test should check that the Long value reaches the request as the lottery id and that the page number goes in the page slot.